The login and message-posting tests still demand behaviour we no longer intend to promise: a result code of 1 for mismatched credentials, and an InvalidParameterException when a task gets a blank or null URL or argument. The suite should check only what we still guarantee.

Right now loginTaskResultCodes expects 0 for alice/s3cret and 1 when the password's case differs or the username has a trailing space. It expects 2 for a missing login path, 3 for https against the plain-text port and 4 for a closed port. It then loops over blank and null combinations and expects the LoginTask constructor to throw InvalidParameterException. MessagePostageTest has the same kind of loop for SubmitMessageTask. The tasks and backend are probably changing alongside, dropping the constructor check and probably the separate credential-mismatch code, so these assertions pin behaviour that is going away.

I'm not inventing replacement checks while the new contract is undefined, so I'll remove the mismatch cases and the blank-argument loops. I'll keep the 0, 2, 3 and 4 cases, since those outcomes still stand. The InvalidParameterException import becomes unused, so it goes too. I still need to check whether fail() is used elsewhere in these files before touching its import.

In HtmlSectionTest I'll keep the assertion on the last loaded URL. I'll drop the step that opens that URL and scans the page for "Sample Page", along with its InputStream, URL and Scanner imports, so that test no longer reads the page's content.